Editing the text of a diary attachment should update just that attachment in the list state, leaving its other fields and every other attachment unchanged. Today the replacement copy in this updater is built through a call that probably does not resolve, so the update cannot work.

In both branches, the updater maps over the current attachments. When an attachment's id equals this.entity.id, it swaps in a copy carrying the new text, then writes the new list back with listState.setValue. The copy is made with a static call on DiaryAttachmentEntity: the receiver, several nulls, a 0, the text and the bitmask 895. A trailing mask like that belongs to the default-argument helper, copy$default, not to a plain copy. So the current call probably does not match any real copy signature. I will point both call sites at DiaryAttachmentEntity.copy$default and keep the arguments and the 895 mask exactly as they are.

I could instead call copy on the instance with named fields. That would mean spelling out how the mask maps to parameters, and I would rather not risk a mismatch there. A test should check three things: only the attachment with the matching id gets the new text, its other fields are kept, and the rest of the list stays identical and in the same order.